Every Robolectric test class repeats the same pair of @Before and @After methods only to reset and restore the app's state through MainActivityTest. A class can easily forget one half, or mix it up with its own setup. I want one reusable, declarative way to give each test a fresh app, with tests passing as before.

Today WaterGraphTest and its sibling classes each declare setUp calling MainActivityTest.start() and tearDown calling MainActivityTest.stop(). That is the same boilerplate in every class. StoreWater2ActivityTest also needs its own setup (pausing ShadowChoreographer), so there the shared start call sits tangled inside a class-specific setUp. Nothing ties start and stop together, so a class could skip the stop and leak state into later tests.

I'll have MainActivityTest expose a JUnit TestRule, freshApp(), that wraps each test with the start-and-stop pair. Each class then holds it as a final @Rule field. This is better than a shared base class: test classes keep their own hierarchy, and a subclass's setUp cannot hide the parent's. A rule also wraps the class's own @Before and @After, so in StoreWater2ActivityTest the fresh app is in place before the choreographer is paused. I still need to check that this order matters nowhere else. Every class that uses start/stop needs the same swap, with the now-unused After/Before imports dropped. Because the rule still runs start and stop around every test, the existing tests should pass unchanged.